The statistics screen builds its top bar and tracking-permission snackbar in an awkward way. The top bar comes from a factory whose returned lambda is invoked on the spot, with the dark-theme flag wrapped in a remembered state. The snackbar is a lowercase helper from another package that is called during composition. Both should be ordinary, clearly named composables that take plain values, so the screen is easier to read and maintain, with no change in what users see.

Inside the Scaffold's topBar slot, StatisticsContent calls TopBarComposable(startMillis, onClickDailyAlerts, rememberUpdatedState(isDarkTheme)) and then immediately invokes the lambda it returns. Every time that slot recomposes it builds a fresh lambda, and it wraps a plain Boolean in State for no clear reason. I want a real composable that takes startMillis, onClickDailyAlerts and isDarkTheme directly. Compose then recomposes it when the Boolean changes, with no factory and no state wrapper. The snackbar call, showTrackingSnackbar, reads like an imperative function but runs in composition. I am replacing it with a composable named after what it shows, which receives the same snackbarHostState, trackingAllowed and onChangeTrackingAllowed, so the import from app.ui.compose2 goes away.

I still need to check whether anything else calls showTrackingSnackbar or TopBarComposable before I remove them. The behaviour has to stay the same. A test should confirm that the top bar shows the period from startMillis and that tapping daily alerts calls the callback. It should also confirm that switching between dark and light theme updates the bar. Finally, it should check that the snackbar's appearance and its action still follow trackingAllowed and call onChangeTrackingAllowed as they do now.